Several parameters and locals in the API service carry names that do not match what they hold. The query parameter for channel properties is called extendedMode, and the rebuilt request in the unescaping interceptor is request1. Rename them so the code reads truthfully, without changing behaviour.

In the Retrofit interface, both getChannels overloads bind their String argument to the "properties" query parameter, yet the argument is named extendedMode. A reader has to check the annotation to learn what it holds. In the interceptor, the request rebuilt from the unescaped URL is called request1, a leftover-style suffix that says nothing. I rename the first to properties, so it matches its query key, and the second to plain request. The interceptor has no other local of that name, so there is no clash.

Parameter names in a Retrofit interface do not affect the HTTP call, because the @Query annotation decides the key. Callers pass the argument by position, so no call site changes. This is a pure rename. The same cleanup runs through the notification service and the presenters, so the naming stays consistent. No new test is needed, and existing ones should pass unchanged.